When a candidate taps a video push notification, the home screen is supposed to open on the chat tab with the chat page set up for video. Instead it often ends up showing the jobs page, or the chat page without the video context, because the chat tab is selected before the jobs page from startup settles. Opening from a video notification should reliably land on the chat tab, with the chat page visible and the jobs page hidden. Users reach this path directly from notifications, so the mix-up is confusing.

Right now, in the video push-notification branch, I select `action_chat` on `bottomNavigation` immediately. Then I build a `FragmentTransaction` that adds a `CandidateChatFragment` with `from = "video"` arguments, but only if no chat fragment exists yet. A `Handler` commits that transaction 1000 ms later with `commit()`. Selecting the tab first runs the chat tab's own transaction, and the jobs page chosen in onCreate is probably still attaching its view around then. Making that view selects the jobs tab, which would undo the chat selection. So the user lands on jobs, or the chat page is built by the tab handler without the video arguments.

I plan to keep building the transaction up front, so the "only if none exists" check still runs at the same point. Inside the delayed runnable I will switch to `commitNow()` so the chat fragment is in place synchronously. Then I will call `setSelectedItemId(R.id.action_chat)`, which hides the jobs page and shows the chat page. Reordering is simpler than changing how the jobs fragment's view selects its tab. That behaviour probably matters for normal startup. Plain `commit()` followed by selection would race again, because the add would still be pending when the tab listener looks for the fragment. I also need to check that the tab listener finds the fragment by its `CandidateChatFragment` simple-name tag rather than adding a second one.

Edge cases: the activity could be finishing or have saved state when the runnable fires, and then `commitNow()` can throw. That needs a look. A test should open the activity with a video notification intent and check, after the delay, that the chat tab is selected, exactly one chat fragment exists, it is visible, and it has `from = "video"`.